The editor's public field `framePaths` holds the overlay frame images for the selected photo theme. The name does not say that these are theme overlay frames. It is easy to confuse with the user's photos or with frames of the exported video. I want the field renamed so its meaning is plain at every use, with no change in behaviour. The preview tests that read it need to keep passing against the new name.

In PhotoActivity, `framePaths` is filled when a theme is applied. The method builds `type + "image"` and rebuilds the paths as d0.png up to d(n-1).png from the file count. Several places then read the list. The playback tick uses it to load each overlay into `frameImage` through Glide, modulo its size. The total-time text is computed as `(size - 1) * secondsPerImage`. `DurationChangeCallback` sets `seekBar.setMax((size - 1) * 30)`. All of these are about the theme's overlay frames, not the user's images, and the bare name hides that. I'll call it `themeFramePaths`. That matches the "theme" wording already used by PhotoThemeAdapter and keeps it distinct from `frameImage`. Behaviour stays the same: no logic, bounds or formatting change, only the identifier. The null-listFiles guard and the six-image minimum are untouched.

The field is public, and PhotoEffectTest reads it directly, so the test has to move with it. Three spots use it. The preview test derives the expected "00:%02d" total from the list size. The theme-selection test asserts 7 frames and that index 0 is rose's image/d0.png. `framesPerSecond` uses the size as the wrap modulus for seek-bar progress. They only need the new name. Their expectations already pin the behaviour that must survive: frame count, first path, total time and frame rate. I should also search the rest of the project for other readers of the old name before renaming.